The scan screen has three faults. A card whose picture link ends in something other than .png or .jpg, such as .jpeg, never shows its picture. When a picture download fails, the screen can keep showing the previous card's picture instead of the "no image" placeholder. The access log stores the hour on a 12‑hour clock, so a scan at 15:xx is logged as 03.

Any reachable picture should show whatever its extension. A failed download should show the placeholder. The log should record the 24‑hour hour, since staff read these records to see who came in and when.

The download step picks a branch from the lowercased extension of the picture URL. It takes one branch for ".png" and another for ".jpg". Anything else matches neither, so a ".jpeg" link falls through and nothing is displayed. On a failed job the code skips the display state and goes on, but the temp image file from an earlier successful download stays in internal storage. That is probably why the previous card's picture lingers. The log builds its time fields with the time format "hh:mm:ss". That is the 12‑hour pattern, so the Hour column can never hold a value above 12.

The fixes are small. Unknown extensions fall into the same branch as ".jpg" rather than gaining a new branch per extension. The decoder reads the bytes regardless of the name, so sending every unknown type down one path covers ".jpeg" and anything similar. On a failed job I delete the temp image file, so the placeholder path applies and no earlier card's file is reused. The time format becomes "HH:mm:ss". While in this code I also close the query cursors at the states where they end, and I reuse a single ToneGenerator instead of creating one on every beep. Both probably leak native resources over many scans. Neither is what the tests below target.

For the tests I factor the inline HttpServer out of the existing permission test into a helper. It serves the picture at every path except those under "/gone", which return 404, so one server covers both success and failure.

The hour check is the delicate part. The app reads the wall clock, and a fixed-hour assertion would pass or fail depending on when the suite runs. So I set the default TimeZone to a SimpleTimeZone whose raw offset makes local time half past three in the afternoon. The offset is computed with floorMod over a day and folded into the range from −12 to +12 hours. Half past, not on the hour, leaves about thirty minutes of slack either way before the hour changes during the test. The original zone is restored in finally. The TrackDetails assertions have to move inside that try block, because the expected date string comes from SimpleDateFormat on the default zone and must match the zone the app used. The assertion adds the Hour column and expects "15". Under the old pattern it would read "03". The minute check stays a two-character length check, since the exact minute is not fixed.

The second test adds one code pointing at "/cy.jpeg" and one at "/gone.jpg", and grants the camera permission. It then scans the first code and waits until the small image's bitmap is the same as na.png loaded from assets. That proves the ".jpeg" branch shows the picture. Next it scans the second code and waits until tmp.jpg no longer exists in internal storage, which shows the failed download cleaned up. After stopping the server, it asserts the displayed bitmap equals noimage2.png. This pins the rule that a failed download shows the placeholder and never the previous card's image.

One edge to keep in mind: the success wait uses sameAs on decoded bitmaps. The served bytes are a PNG behind a ".jpeg" name, so this also shows that decoding ignores the extension.